The home bottom bar's tab icon code refers to opaque packages (l0, n0, u0, v1) that nothing in the project defines, so it cannot compile. It should resolve against real Compose runtime and project call shims, so that the bottom bar builds and the tab badge and icon keep rendering.

TabIconContent branches on discoverBadgeVisible. When the badge is visible, it calls y_2.b with HomeComposables.BadgeIcon and a lambda built through u0.b_2.b around TabBadgeIcon(tab). Otherwise it draws g1_2.a with a painter from v1.b_2.a(tab.icon, composer). Each branch is wrapped in composer.e and composer.H groups. The imports l0.g1_2, l0.y_2 and n0.i_2, along with the fully qualified u0 and v1 calls, point at packages that don't exist. That breaks the build for this file, and its siblings TabBadgeIcon, TabLabelContent and FloorNavigationBarContent import from the same missing packages.

I'll keep the short names as import aliases: g1_2 for IconCalls, y_2 for BadgedBoxCalls, and i_2 for androidx Composer. That way the bodies, including the group keys 1317858785 and 655824490 and the 390/56 flag arguments, stay exactly as they are. Renaming every call site would be the larger alternative, and aliasing avoids it. The inline qualified calls become LambdaCalls.b and PainterCalls.a. Those need to exist in the shim file with matching signatures, which I still need to confirm. A compile check plus a test of both badge branches would pin this down.